The rule for which calendar day an NFL game falls on, the America/New_York day, is defined in two places. The scores repository keeps its own copy, and the NFL mapper keeps another. If one copy is edited without the other, games could be filed under different dates in different places. The rule should live in one place only.

ScoresRepository keeps a private companion value, NFL_DAY_ZONE, set to TimeZone.of("America/New_York"). It is used in two places. One filters fetchNflWeek results down to games whose start time falls on the requested date, so a 00:30 UTC kickoff counts for the previous New York day. The other works out the distinct days of candidate games to cross-check. NflMapper holds an identical private NFL_DAY_ZONE for the NFL's game dates and kickoff times. I'm making the mapper's value internal and pointing both repository calls at NflMapper.NFL_DAY_ZONE. Then I'm deleting the companion copy and leaving NFL_CROSS_CHECK_TIMEOUT_MS where it is. The mapper owns the NFL date semantics, so the constant belongs there rather than in a shared constants holder.

The behaviour stays the same, because the zone string is the same. Games without a start time are still dropped from the date filter and skipped by mapNotNull. The TimeZone import in the repository probably needs a look, since toLocalDateTime may still use it. A test should pin down that a 00:30 UTC kickoff is assigned to the previous New York date.